The binding implementations check and notify variable ids with hard-coded integers (5 for dataModel, plus 6, 7, 9 and so on) instead of the generated names. When the set of binding variables changes, these numbers can silently stop matching. Setting or notifying dataModel on an order item should keep working whatever numbers are generated.

Right now ItemOrderBindingImpl.setVariable accepts a variable only when the id equals the literal 5, and the comment says that is dataModel. setDataModel then calls notifyPropertyChanged(5). Any other id makes setVariable return false. The literal only works as long as the generated id table keeps dataModel at 5. Adding or renaming a variable anywhere in the project can shift the numbering. A caller passing BR.dataModel would then be refused, or the wrong property would be notified, and nothing would fail at compile time.

The fix is to compare against BR.dataModel and notify with BR.dataModel, which needs an import of com.common.baselib.BR. I'm using that shared BR class because the sibling bindings (OrderDetail, ItemImg, MyMenuView, CommentPost, EmsItem, EditProfile, BuycarView, CommentView) get the same treatment. I'll rewrite the comment so it no longer cites a number. A test should check that setVariable(BR.dataModel, bean) returns true and sets the bean, and that other ids return false.